Fetching a table's DDL from the Amazon MySQL metadata service fails when the database or table name contains a backtick, because the generated SHOW CREATE TABLE statement is malformed. DDL retrieval should work for any legal MySQL identifier, with or without a schema.

In getTableDdl the service builds "SHOW CREATE TABLE" by wrapping the schema (when it is not null) and the table name in backticks. It concatenates the raw names. A backtick inside either name ends the quoted identifier early, so the statement is malformed and the lookup fails. MySQL's rule is to double a backtick inside a quoted identifier. So I replace each backtick with two in both the schema and the table name, using StringUtils.replace from commons-lang3, which needs a new import. Sibling services such as StarRocks and TDSQL already double backticks in the table name, so this matches them.

I keep the existing null check on schema and the rest of the method as they are. Parameter binding is not an option here, because SHOW CREATE TABLE takes identifiers, not values. A test should check that a table whose name contains a backtick returns its DDL, both with a schema that contains a backtick and with a null schema.